On the barcode screen, saving a product's barcodes while a search is active makes the list jump back to the plain catalogue or family view. The user loses the results they were working through and has to search again. After a save, the list should keep showing whatever the search box currently shows.

The screen's state also needs to line up with what the screen displays: a result count for the current list, a saving flag, an error and a snackbar message. The activity must be able to build its view model from a context that cannot leak.

All of this should be covered by an end-to-end screen test.

Today `reloadCurrentView` always resets `currentOffset` to zero and reloads the first page for the current `familiaFiltro`. It never looks at `busqueda`. It runs after every successful save: the save awaits `syncProductos` and then calls it. So when a user searches, opens a product, adds an EAN2 or a bulto code and saves, the list quietly drops back to the family listing while the search box still shows the text. That mismatch is the real bug.

The fix I want is small. At the top of `reloadCurrentView`, if `busqueda` has at least two characters, I return `buscar(busqueda)`. Otherwise I fall through to the existing family reload. I key on the same two-character length that the search appears to use, rather than on a non-empty string. With a one-character query, the list probably still shows the unfiltered view, so reloading that view is correct. This needs a check against `buscar` to be sure.

I rejected the alternative of storing the last loaded "mode" in a separate field. `busqueda` already is the source of truth for what the search box shows, and a second field could drift from it. Because the save awaits `syncProductos` before this call, the repeated search reads the freshly synced rows.

The state names change at the same time. `totalProductos` becomes `totalResultados`, because the number is the count of the current list, search or family, not of the whole catalogue. `isSaving` becomes `guardando`, `errorSaving` becomes `error`, and `snackbarMessage` becomes `snackbar`. The UI state class and every screen composable that reads these fields have to be updated to match. `dismissSnackbar` clears the renamed field.

The repository now exposes families as the `familias` flow rather than a `getFamilias()` call, so the collector in init switches to that. I still need to confirm that the property emits on every sync the way the old call did. Otherwise the family dropdown would stop refreshing.

The view model takes a `Context`, and the activity needs a `ViewModelProvider.Factory` to construct it. I am adding a factory next to the class that always passes `context.applicationContext`. That way an activity handed in can never be retained past a configuration change. The search and family callback classes become internal so code elsewhere in the module, such as the screen or tests, can use them.

The screen test should run under Robolectric against the fake cloud, after a login and sync. It should wait for the initial "8 resultados" and then pin down these behaviours:
- Searching "agua" narrows the list to "1 resultados" and shows Agua Mineral 2L.
- Clearing the search restores 8.
- Picking Limpieza from the family selector gives "2 resultados" and shows Lavandina 1L.
- Editing Gaseosa Cola 1.5L with a second barcode, a bulto code and 12 units, then saving, shows the bulto line and both barcodes in the row.
- After that save, the cloud store holds `sean2`, `seanbulto` and `rcantunidadesporbulto` for p-004.

I would also add a case that saves while a search is active and checks that the result count and rows stay those of the search. That is exactly the regression being fixed.